The login screen no longer compiles against the current shared design-system and navigation APIs. Several calls still use the old names: the effect collector class, the one-key-login flag, the privacy-text link callback, and the alert dialog's button color, corner radius, confirm and dismiss parameters. The screen should build again and keep the same behaviour. Tapping policy links, accepting or cancelling the privacy dialog, one-key login and effect handling should all work as they did before.

Right now LoginScreen collects `vm.uiEffectFlow` with `LoginEffectCollector`. One-key login passes `fromLogin = true` to `externalNavigator.oneKeyLogin`, with the destination falling back to `JumpLoginDst.Main.dst`. `AuthPrivacyPolicyText` receives its link handler as `onClick`. `AgreePrivacyDialog` configures `AppAlertDialog` with `containerColor`, `containerCornerRadius`, `onConfirm` and `onDismiss`. These calls no longer line up with the shared components. Other screens are being moved to the same names: the splash dialogs now use `onDismissRequest`, and the verify screen reads `isLoginEnabled` as a property. So this file has to follow.

I'll rename arguments in place and leave behaviour alone. That means `LoginScreenEffectCollector`, `showErrorMsg = true`, `onLinkClick`, `buttonColor`, `corner = 28`, `onBtnClick` and `onDismissRequest`. I'd rather not add wrappers or keep the old names as aliases, because that would split the API that other screens are converging on. One thing still needs a check: `showErrorMsg` has to mean what `fromLogin` meant, surfacing errors when the call comes from the login screen. Otherwise one-key login failures could change silently. I also need to confirm that `corner` keeps the same unit as `containerCornerRadius`. The checks I want: the project compiles, and tapping "agreement" still opens the user agreement. Confirming the dialog should still run the agree path, and cancelling should still dismiss it.